Once a period has been recorded and ended, the next one cannot be started from the menstrual management calendar. Tapping a later day, up to today, either hides the switch and prompt, or offers "经期结束了吗" as though the old period were still running. Users who track more than one cycle are stuck. Days after an ended period, up to today, should offer "经期开始了吗" and let the user begin a new period, then end it later. The earlier period's records must stay as they were. Future days should still hide the controls, and a period still in progress should still offer to end.

In calendarSelect the cutoff for showing the controls is maxCalendar. Today it is the date of the last entry in list, and only an empty or null list falls back to today. Any selected stamp above that cutoff hides the prompt and switch. Further down, for a day that matches no entry, the label is "经期结束了吗" whenever the selected date is after the last record, and "经期开始了吗" otherwise. Both rules assume the last record belongs to a period still going on. Once a period has ended, its last day becomes the cutoff, so every day between it and today hides the controls. Even if those days were allowed, they would still be labelled "end" rather than "begin".

For the cutoff I plan to use today in every case. That is what the empty-list branch already does. As I understand it, handRecordMenstrualPeriod drops entries dated after today, so the list's last entry can never be a later limit than today, and the list-based branch only ever narrows the range wrongly. I should confirm that dropping before relying on it. I could keep the list-based limit and skip it only when the last entry has getEndOfCycle set, but that keeps two branches whose only effect is the bug. A single rule ("nothing after today") is easier to reason about and keeps future days hidden as before.

For the label, I add the end-of-cycle check on the last entry. A day after the last record offers "end" only if that record is not the end of its cycle. After an ended period it offers "begin". An ongoing period still gets "经期结束了吗" for later days, and days that do match an entry still take their own branch and return before this label matters.

The first existing test waited on mRootResult and then picked a day. Probably mRootResult can be set before the list is actually applied to the view, so a day picked too early could be redrawn when the list arrives. I plan to have it wait until the prompt itself reads "经期开始了吗". That ties the wait to the visible state the test then acts on.

A new test should sign in a fresh user and seed a period through the gateway: begun 20 days ago with dysmenorrheaDegree 3 and ended 17 days ago, which should give four list entries. It then picks the day 3 days ago and expects the "begin" prompt. It taps the switch, fills the PeriodDialog with a symptom and training plan, and waits for eight entries. Next it picks today, expects "经期结束了吗", confirms the end dialog, and waits for the eighth entry to be end of cycle. The checks should pin down three things. The first entry keeps its date and degree 3. The fourth entry is still the end of the first cycle. The fifth entry is dated 3 days ago with dayOfCycle 1. Together these show the new period starts fresh and leaves the old one untouched.